The rank header and many other classes post events through an unclearly named bus wrapper, jqwqj_2.wjYqwq().jYqqYYZY(...). This is hard to read and maintain. Callers should publish, register and subscribe through the standard greenrobot EventBus API, keeping today's event payloads and delivery unchanged.

When the rank header holder handles the reward state, it greys out the gold badge, clears item.hasReward, and then posts a RankRewardBean(true, item.pageType) through jqwqj_2.wjYqwq().jYqqYYZY. Its purpose is unclear from the name. Elsewhere the same class is used for register and unregister (wZYYZ, wZqqqqq), and qZ_2 is used as the subscriber annotation next to org.greenrobot.eventbus.ThreadMode. Together these suggest it mirrors EventBus, but nothing in the names says so. The unclear import plus method names make every call site opaque. I'll call EventBus.getDefault().post directly and import org.greenrobot.eventbus.EventBus. I won't add a new wrapper, because wrapping it again would keep the indirection.

This only works if the mapping is applied the same way across the project. That means post for jYqqYYZY, register for wZYYZ, unregister for wZqqqqq and @Subscribe for qZ_2, covering BaseActivity, SettingActivity, the login and dialog classes, MqttManager and RankRequest. If an annotation is missed, that subscriber will probably stop receiving events. A test should check that the rank reward event still reaches its subscriber with the same pageType.